The tracker simulator source raises a steady stream of compiler and IDE warnings: local variables that are declared and never read, arrays and objects allocated only to be overwritten on the next line, and casts that change nothing. The noise buries warnings that matter, and it misleads readers into thinking a discarded allocation or a computed-but-unused rotation value plays a part. I want the simulator classes to compile without these warnings. Moves, measurements, database writes, saved configuration files and timestamps must behave exactly as they do today.

Going through this simulator class, the warnings fall into a few kinds. Some locals are never read at all: `index1` in the angular move, `cen` in the Cartesian `move`, `point` in `readBkndMeasurePointData`, `comp` in the position-comparison helper, and `RZ` in the level check, which reads the Z rotation although only X and Y are compared against the 2° limit. Other arrays or objects are allocated and then replaced straight away: `tempNest = new Nest()` right before `tempNest = (Nest)nestList.get(index)`, and the several `new double[3]` or `new double[4]` buffers that are reassigned from `getPosition()`, `getNoise()`, `receivePoints()` or `TMR_LOCATION` on the next line. The rest are casts that do no work.

None of this changes behaviour, which is why it is worth doing: the warnings carry no signal. The throwaway allocations are the most misleading. A reader might think `nestPosition` is a private copy of `TMR_LOCATION`, but the fresh array is dropped and the variable ends up aliasing the constant anyway. After the cleanup, declaring it directly as `TMR_LOCATION` makes that aliasing plain. The same goes for `temp1`, which aliases whatever `getPosition()` returns, and for the saved-file loops, which print straight from the nest's and tracker's own arrays. I am not changing that aliasing here. The cleanup only makes it visible.

The cast removals need a check one at a time. `(double)(System.currentTimeMillis()/(double)1000.0)` and `System.currentTimeMillis()/1000.0` both promote the long to double and divide, so the timestamps stay in seconds with a millisecond fraction. `new Long((long)0)` still resolves to the `long` constructor because the int literal widens. `(Object)data_ptr[index]` going into `database.put` is an upcast and does not affect overload choice, as long as `put` takes an Object value, which it probably does. `(TrackerSimInterface)` on the new `TrkSimInterfaceImplementer` is also an upcast. It only matters if `actualParams` were typed narrowly or if overload resolution depended on it, and since the element feeds a reflective `newInstance` call, it probably does not. That is worth a quick look at the declaration of `actualParams`.

I am keeping the other shape the code suggests, such as the `getRotation()[0]` and `[1]` reads, and I am not folding the repeated `getPosition()` calls into one. Those would be refactors rather than warning fixes, and they widen the review for no gain. Where a variable is both declared and then assigned, I merge the two into a single initialisation instead of just deleting the allocation. That keeps the scope and the name the same.

The same warnings show up in the sibling simulators and in `Tracker`. The Vector and Keystone simulators have matching unused locals and declare-then-assign patterns, and the Vector simulator also has redundant double casts. In `measureLevel` of the Keystone simulator, the unused roll read goes away, so its comment has to say roll is no longer read. In `Tracker`, the bare `0` and `1` protocol values should read as `ProtocolType.PROTOCOL_FTP` and `PROTOCOL_SFTP`. I will apply the same treatment across all of them so the build comes out clean as a whole.

Tests should pin down that nothing observable moves. Measurement records from each trigger type should carry timestamps in seconds, not milliseconds. Values written through the database setter should read back as the same objects. The default tracker nest created at load should still get `TMR_LOCATION`, converted only when coordinates are Cartesian. The saved configuration text for trackers, nests and noise should come out byte-for-byte the same. And a Cartesian move to the origin should still fail the way it does today.